The migration of scenes from v2.00 to v2.30 can hang forever. After it saves a new scene, the background task waits for the create response with no timeout. If the response arrives before the task starts waiting, or the task wakes up without a response, things go wrong: it either blocks for good or goes on as if the save had failed. The migration should wait until a create response has actually arrived.

Right now doInBackground sets createSucceeded to false, calls client.saveScene(newScene), and then calls lock.wait() once inside synchronized(lock). onEntityUpdated sets createSucceeded on CREATE_SUCCESS or CREATE_FAILED and then calls lock.notify(). Nothing records that a notify happened. If the response arrives on another thread between saveScene and the task entering the synchronized block, the notify is lost and the task waits forever. A spurious wakeup is the other failure: wait returns with no response, and the unchanged default of false is read as a failed save.

I'll add a createResponded flag. It is cleared beside createSucceeded before each save and set to true under the lock in both callback branches, just before notify. The waiter loops on lock.wait() while the flag is false. That is the usual guarded-wait form, and it handles both the early response and the spurious wakeup without adding a timeout, which would change behaviour. createSucceeded is still written outside the lock. It is now written before the synchronized block that sets createResponded, so the waiter should see it once the loop exits. An interrupt still ends the wait and is only logged. A test should have the response arrive before the wait begins and check that the task still moves on and reads the right success value.